The onboarding flow and its session store use misleading names. The writer that clears the first_time flag is called UnconfirmedFlagWriter, and the flows are called sessionFlowA and sessionFlowB. Readers cannot tell which preference each one touches. The names should say what they mean, and behaviour should not change.

Today OnboardingFlow reads host.mainConfig.sessionFlowA to decide whether to show onboarding. Before returning, it always edits the data store with UnconfirmedFlagWriter. That writer actually sets the first_time flag to false, so the name suggests the opposite key. In SessionStore, sessionFlowA is the mode-0 flow. The first_time reads go through it, while sessionFlowB backs the free_session_confirmed check in MainViewModel. I'm renaming so each name matches its key: FirstTimeFlagWriter, firstTimeFlow and freeSessionConfirmedFlow. I'm also renaming freeSessionConfirmedFlag, dataStoreDelegate and markFreeSessionConfirmed for the same reason.

This is purely a rename. In this file, only the import, the flow read and the writer construction change. The order stays the same: read first, then write, then return if onboarding isn't shown. Callers elsewhere have to follow the renames, and the stale comments that mention e and j should be updated. A test should pin down that first launch shows onboarding once and then clears first_time, and that a later launch skips it.